The networking code carries small readability problems that make it harder to maintain. In the publish path, the request packet is held in a variable misleadingly called `topic`, and a bare `this.topic` read does nothing. The message listener's parameter is named `it`, which hides its meaning. Tidy these up without changing behaviour.

Right now `publish` builds a `RequestPacket` into a local called `topic`. It is really the whole packet, and it is what gets serialized and handed to `NetManager.mqtt().send`. Inside the `apply` block there is also a stray `this.topic` expression. It only reads the property and has no effect on the packet. The comment even says so. I'll rename the local to `packet` and drop the dead read and its comment. The data, dir, method, sn fallback to `HostCache.get().masterSn` and version assignments stay exactly as they are, so the JSON sent is unchanged.

In the listener, the override of `onMessage` names its parameter `it`. In Kotlin that reuses the implicit lambda name and reads oddly in a normal function. I'm renaming it to `response` here and in the `OnMessageListener` interface together, so the override stays consistent. The msgid filter works as before: a null or empty id passes everything, otherwise only matching replies reach `emitter?.onNext`. No behavioural test should change. Existing publish and filter tests should still pass as they are.